The caps on how many annotations, classifications, educational entries and relations a learning-object root can hold are literal numbers scattered through the class. Each cap appears in both the single-item add path and the bulk setter. That makes the limits hard to find, easy to change in one place but not the other, and impossible for other code to refer to. The limits should each be defined once, under a clear name, and every add and set path should honor them. The current values are 30, 40, 100 and 100, and behavior must not change.

Right now LORootImpl enforces its collection caps with bare integer literals. The add methods only append an item if the list doesn't already contain it by equals and its size is below a number: 30 for anns, 40 for classes, 100 for edus and 100 for rels. The array setters clear the list and copy at most that same number of elements, using a ternary like `annos.length > 30 ? 30 : annos.length`. Each limit therefore lives in two places. Nothing but convention keeps the add path and the set path in agreement, and the comment above the annotation check names 30 in prose as well.

I want one named constant per collection: MAX_ANNOTATION, MAX_CLASSIFICATION, MAX_EDUCATIONAL and MAX_RELATION. Every comparison and truncation should reference the constant. I could add one private static final block in this class, but I'd rather declare the constants where the LORoot contract lives, probably on the interface, so callers and other implementations can see the caps. That needs a look at LORoot and its other implementors, and I'll add the definitions there. The values must stay exactly 30, 40, 100 and 100 so nothing observable changes. I'll keep the ternary form rather than switching to Math.min, so each replacement is purely mechanical.

Edge cases stay as they are. The add checks use strict less-than on the current size, so a list stops accepting items once it reaches the cap. The setters truncate silently, keeping the first cap-many elements, and duplicates in the incoming array are not filtered on that path. A refused add is still dropped without any signal. The comment mentioning 30 still reads correctly, though referring to the constant would age better. I also need to check whether any other method in this class, or any serialization code, repeats these literals. The relation setter sits far from the others, so there may be more I haven't found yet.

Tests should pin down, for each collection, that adding up to the cap succeeds and that the next distinct item is ignored. The matching setter given an array longer than the cap should keep exactly the first cap elements in order. A duplicate add should be skipped even below the cap. Writing these against the constants rather than the literals guards against the two paths drifting apart again.